The feature classes for equalizer, noise cancellation and phone call now reach the headset driver through a renamed set of generic driver callbacks. DriverJones still overrides the old request-style methods (requestAncMute, requestDynamicEq and the rest), so its overrides no longer line up with what callers invoke. The build breaks, or toggles never reach the device. DriverJones needs to implement the current callback names with unchanged behaviour, so mute, talkthrough, ANC level, EQ bits and line-out bits keep working.

DriverJones overrides requestAncMute, requestAncTalkthrough, requestAncLevel, requestPhoneCall, requestSoundclearBypass and the four requestXxxEq methods. The ANC ones assert the framework thread and then do their work. The phone-call pair go through updateLineOutBit with bits 1 and 4. The EQ ones go through updateEqBit with masks 0x02, 0x01, 0x04 and 0x08. The feature classes now call onFlagChangedC/D/E/F/G/H/I/J and onLevelChangedE on the driver, so each @Override here has to carry the matching name. Otherwise the overrides fail to compile, or the calls land on a base default and do nothing.

The fix is only to rename the method signatures. The bodies stay as they are, because the wire behaviour is not meant to change. The mapping follows the callers: C is ANC mute, D is talkthrough, onLevelChangedE is ANC level, E/F/G/H are dynamic, playback, crossfeed and sidetone EQ, and I/J are phone call and soundclear bypass. The new names are unclear, so I check each pairing against the caller before renaming. One subtlety is that ActiveNoiseCancellation's dynamic-EQ toggle and Equalizer's dynamic-EQ toggle now both go to onFlagChangedE, which lands on the 0x02 EQ bit here. I want to confirm that sharing is intended.

Other pieces remain. The monitoring and registration calls became startFastPolling/stopFastPolling, and startAncTraining became onUriEvent. This driver's implementations of those probably need the same treatment in the part of the file I am not touching here. The base driver class also needs checking. A test should pin down that each feature toggle lands on the expected EQ mask or line-out bit.